A file-based credentials cache opened or created at a specific path does not stay tied to that path. Saving it always writes to the process-wide default cache location, and destroying it deletes the default file instead of its own. With two caches at different paths, saving one can overwrite the other or the default cache, and destroying one leaves its own file in place. Each cache should save to, and be destroyed from, the file it was opened from or created at. Its streams should also close reliably when reading or writing fails.

Today a FileCredentialsCache has no record of where it lives. The factory that loads the default cache opens CredentialsCache.defaultCachePath. The method that takes a principal and a cacheName writes the principal to cacheName and reads it back. After that, save() always opens a FileOutputStream on defaultCachePath. The destroy logic builds its File from defaultCachePath and logs that path too. CacheNameProperty, which destroy uses to decide whether to delete at all, also returns defaultCachePath. So a cache created at a custom location saves its credentials into the default file, and destroying it removes the default file.

The fix is to give each instance a cachePath field and set it wherever the instance is bound to a file. The default-cache factory sets it to defaultCachePath. The cacheName method sets it to cacheName. Then save(), the destroy path and its debug message use cachePath. I could pass a path into save(), but the callers would then have to track the path themselves, and the object already knows it when it is built. CacheNameProperty has to change too. It currently accepts a CredentialsCache and ignores it. I'll have it take a FileCredentialsCache, keep it in a field, and return cache.cachePath. That way the prefix check in destroy looks at this cache's own path rather than the global one.

While I'm in these methods, each one opens a stream, works with it, and calls close() by hand. If load(), writePrincipal() or writeCredential() throws, the stream is never closed. Try-with-resources fixes that without changing the normal behaviour. Along the same lines, KrbInputStream's fixed-width readers call read() once and ignore how many bytes came back. A short read on a truncated cache file would quietly produce a wrong integer. Switching them to readNBytes and throwing EOFException on a short count makes a truncated file fail loudly.

There are edge cases. Any other code path that builds a FileCredentialsCache without going through one of these two entry points would leave cachePath null, and save() would then fail while destroy would skip the delete. I need to check every construction site. Whether the static factory is still right to open only defaultCachePath, and whether fromName goes through the cacheName path, also needs a look. The check on cacheProp against strings[16] stays as it is. Only the source of the path changes.

The test should create two caches at separate paths with the same principal, add a credential to the first and save it. Reopening the first should show exactly one credential, and the second should still have none. Then destroying the first should remove its file while the second file still exists. That pins down both the save and the delete behaviour per instance.